In spawnEffects, the doc comment says the second effect sprite is placed 4096 to the right of the first. The value actually comes from baseZ and acts as a depth offset, so the comment misleads. The comment and the offset expression should state that intent plainly, with no change in behaviour.

spawnEffects builds two AnimSprites that start at the anchor captured from event 200. The second one receives setX(baseZ + 2048 + 2048). The comment above the method reads this as a horizontal shift of 4096. Because the argument is built from baseZ, the offset is probably about stacking order: the second sprite should draw 4096 above the first. The split sum 2048 + 2048 hides that it is one offset, and anyone reading it may go looking for two separate adjustments.

My fix is to write the offset as baseZ + 4096 and reword the comment so it talks about zOrder instead of position. The sum is the same, so rendering does not change. I am not renaming setX or changing how AnimSprite reads the value. That would reach into other classes, and I would need to confirm what setX does there first. A test only needs to check that effects[1] still receives baseZ + 4096.